In HttpService, the static receiveResult method takes an HttpReturnMessage, the result that comes back from an HTTP call, but its parameter and its javadoc @param tag call it a request. That misleads anyone reading or maintaining the result-handling path. The parameter should be named for what it really holds, and the documentation should match. Behaviour must not change.

receiveResult takes the returned message, gets its ThreadMessage, and checks whether there is a result exception. If there is none, it hands the message to MessageDispatcher.dispatch and sets an unknown-error code if that dispatch throws. If there is an exception, it maps a SocketTimeoutException or ConnectException to the matching string resource id on the thread message. The logic is fine, but the parameter is named msgRequest even though its type is HttpReturnMessage and the javadoc describes it as the HTTP return message. That mismatch makes it look as if the request object is being inspected for errors.

I'll rename the parameter to msgReturn, which matches the type and the wording of the comment. I'll update every use in the body (the null check, the getThreadMessage call, both getResultException checks, the exception fetch and the dispatch argument) and the @param tag together, so no stale reference is left. I'm leaving the flow, the error-code choices and the Chinese comments exactly as they are. A parameter name is not part of the method's signature for callers, so other files need no change. No new test is needed beyond checking that the class still compiles and the existing result-handling behaviour is the same.